When a designer property plugin finds no form metadata, its getReturnData call returns false. The form designer's commit logic does not treat that as a refusal, so the commit can carry on as if a value came back. A false result should refuse the commit, just as a validation-failure message does.

Inside ProFormDesignerPlugin, the code calls plugin.getReturnData with the formmeta map and the params, which carry propertyName, and then branches on the result. A String means validation failed: a non-blank message is shown with showTipNotification and the commit is refused. Every other result is treated as a map holding the property name and value to store. A plugin that has no form metadata probably returns Boolean.FALSE. That value is not a String, so it drops into the map path and the commit goes ahead or breaks.

I will add an explicit check ahead of the String branch: when v is a Boolean and false, return false with no notification. I check for false only, so Boolean.TRUE still goes to the fallback path as before. I will also update the comment to describe the three cases. A test should show that a false result refuses the commit without any tip, and that String results behave the same as now.